When a free user taps a recent notification in the list opened from the menu's badge, the article should open in the app's CompleteNews reader, the same page other news items open in, not in a separate notification loader screen. The test covering this flow should reflect that behaviour and read the title and URL that the reader actually expects.

Today the test opens RecentNotificationsActivity from the badge, waits until the adapter reports three items, clicks the first row and asserts that the next started activity is NotificationLoaderActivity, carrying the extras "notificationTitle" and "notificationNewsUrl". The activity is being reworked so a tap routes by link type, Chrome availability and subscription status: YouTube links go out externally, and other links go to CompleteNews or a Custom Tab. For a free user in this test the target should be CompleteNews, so the assertions need to name that class and read "post_title" and "post_url", which are probably the extras CompleteNews reads elsewhere. The expected title and URL values stay the same.

I'm also changing the wait to AppRun.rows(list) rather than calling getAdapter().getItemCount() directly. The list may not have an adapter yet while the notifications load, and the helper probably copes with that. The class comment should describe the new flow. The test should pin down the target class and both extras for a non-YouTube link. A Custom Tab path or a subscribed user would need separate cases.